PreloadTaskConfig maps its JSON keys with a `JsonName` annotation imported from `json`. Other model classes do the same with `json`, `annotation` or `serialization` packages. The codebase should use one standard annotation, Gson's, for field-to-key mapping. That keeps serialization consistent and removes the scattered variants.

Today PreloadTaskConfig imports `json.JsonName` and puts it on each field. The fields are offset, count, type, size, download_progress, network, quality_size_config and media_tag, and each one carries an explicit snake_case key. Across the project the same job is done by `JsonName` annotations from at least three different packages. I want all of them replaced with Gson's `SerializedName`. I keep every key string exactly as it is, because camelCase properties like downloadProgress, qualitySizeConfig and mediaTag only line up with the payload through those explicit names. Field defaults and nullability stay unchanged, and so does the `PlayerMediaTag` import.

Other model files are getting the same swap, and I still need to check that Gson is on the classpath of this module. Whatever parses PreloadTaskConfig now has to read `SerializedName`; I'll have to confirm that. A test should deserialize a JSON object using the snake_case keys and check that every field is filled. It should also check that missing keys leave the defaults in place, such as count 1, size 800 and download progress 10.